Profile edits go through a separate request class for each field: the summary screen uses one and the nickname screen another, though both change fields on the same user profile. I want one shared profile-update request for both screens, so the request logic is not duplicated and new profile fields are easier to add.

Today changeUserSummary builds an UpdateSummaryRequest(0), adds a "summary" param taken from etUserProfile, and runs it through HttpClient.execute with a ResponseCallback. UserEditNickNameActivity does the same with ChangeNicknameRequest and a "nickName" param. Both callbacks already expect a UserBean. Each field is a param on the request, so I can use one request whose path is the user update endpoint and whose result parses into ApiResponse<UserBean>, with callers adding whatever fields they change. I keep the int constructor argument even though it is ignored. That lets both call sites keep their current shape, and addParams stays exactly as it is. I am not trimming the text here: the nickname screen sends raw text on purpose.

The class KDoc names the request, so it has to change along with the import and the construction in changeUserSummary. The old api request classes may still be used somewhere else, and I need to check that before removing them. A test should confirm that saving a summary hits the update path with only the "summary" param, and that the returned UserBean still reaches the existing callback and onComplete, where the save animation stops.